Several screens check for app updates, and each has its own private copy of the version comparison logic. The copies have drifted: they disagree on how they handle non-numeric parts and very large numbers. Every update check should decide "newer version available" the same way, so all screens prompt consistently and future fixes only need to happen once.

Today MainTabActivity has a private compareVersions that splits on dots and pads missing parts with "0". It compares each trimmed part as an Integer and falls back to a string compare for that part only if parsing fails. The SystemSetActivity and MySetActivity copies are nearly the same, but one SystemSetActivity copy parses with Long. The MainActivity copy handles errors differently: one bad part makes it compare the two whole strings. Each copy is private static and used at just one call site, so I can remove all of them and have every caller use one shared AndroidUtil.compareVersion. That is better than making one activity's copy public, since activities shouldn't depend on each other.

I still need to confirm the shared version's rules. I'd keep per-part numeric comparison with a per-part string fallback, and Long parsing so big parts don't overflow. Callers only check whether the result is > 0, so returning a sign is enough. Tests should cover "1.10" > "1.9", "1" == "1.0", padded whitespace, a non-numeric part like "2.0a", and a part too large for int.